The import field-resolution code carries redundant casts, such as casting a value to String twice and casting a definition lookup result that is probably already typed. This noise makes the code harder to read and trips static-analysis warnings. The cleanup should remove the needless casts without changing any behaviour, in line with similar tidy-ups elsewhere in the codebase.

In FieldImportConfigResolver, getFieldMapFromType casts the first element returned by readParentDefinitions to ImportDefinition. I expect the manager's return type is already a list of ImportDefinition, but I still need to check that signature. If it returns a raw List, dropping the cast would break compilation. In getReferenceAssetTypeName, the typeCategory lookup wraps a String cast inside another String cast. The outer one adds nothing. The Map cast on the referenceType entry and one String cast on the result are still needed, because fieldMap is a raw Map.

This is purely a readability cleanup, so semantics must stay identical. The switch still gets the same string. A missing referenceType still throws where it did before, and a null typeCategory still throws at the switch. I am deliberately not adding null handling here, so the change stays behaviour-neutral. Existing tests over these field-import paths should pass unchanged. A quick compile would confirm the generics assumption about readParentDefinitions.